Calls to DebugTracer.trace in the monitoring UI pass bare integers (1, 2, 3, 4) as the trace level. A reader cannot tell what severity a call means. Each call should state its level by name, with no change to what gets logged.

In MemoryParticularTable.doDataNotify there are two DebugTracer.trace calls with level 2. One covers the "task is null" path, which fills the row with the retCode "1" text and advances iRowCount. The other fires when occupancy is null even though the retCode is 0. Across the monitor classes, 1, 2, 3 and 4 appear to line up with the tracer's DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION constants. Level 2 therefore becomes WARNING_TRACE, and I use the same mapping in the sibling classes such as CpuParticularTable so they stay consistent.

I am replacing each literal with the tracer's existing named constant instead of adding local constants or a wrapper. That keeps one source of truth and leaves behaviour untouched, provided the constant values really equal the old literals. I still need to check that in DebugTracer. Messages, method names and control flow stay as they are. A test that checks the same level reaches the tracer on the "task is null" path and the null-occupancy path would cover this.